The recent-history menu still uses the older helper names: Loader.init, MenuItem2, Messages.t and a command method called a(). The rest of the codebase is moving to one consistent naming. This class should match it so it keeps compiling against the shared types, with the menu behaving as it does now.

RecentHistoryMenu now calls Loader.init(7) in its static block. It builds its list with MenuItem2 entries whose labels come from Messages.t. It implements Command2 through a method named a(). Other classes implementing Command2, such as ActionRunner, are switching to execute(). They are also moving to MenuItem and CipherTableWorker.decryptString, and they call Loader.load(...) in their static blocks. So this class needs the same renames, or it probably won't satisfy the interface or resolve the types. I'm keeping the work to renaming call sites. I'm not redesigning the menu, and I'm not adding an adapter that keeps both names alive. Two sets of names would defeat the point of unifying them.

The menu should behave exactly as before. It still adds the first entry built from MainMenu.toInt. It still adds one entry per recentItems slot, with a fallback label for null slots, each bound to RecentHistoryMenu(i + 1). It still calls showList(items, 3), and the switch on action inside execute stays untouched. Any remaining callers of a() or MenuItem2 still need a check. A build of the whole project, plus opening the menu and choosing an entry, should confirm that execute runs.